The News and HiScore tests each carry their own private copy of the same routine: launch the home screen, click one of its buttons, take the intent it starts, and build the target screen from it. The steps differ only in the button and the screen class. I want one shared way to open any screen from the home screen, so every test reaches a screen the way a user does, through one path that changes in one place.

Today NewsTest has openNews and HiScoreTest has openFromHome. Both build Darts with Robolectric, call performClick on a button (R.id.Button04 for News, R.id.Button03 for HiScore), read the intent from shadowOf(darts).getNextStartedActivity(), and build the target activity with that intent. The only things that vary are the button id and the activity class. Play already serves as the shared test helper that starts Game with the intent Darts gives it, so opening screens from home belongs there too. I'll add a generic static method that takes the button id and a Class<T extends Activity> and returns the set-up activity. That needs an Activity import, and I'll widen the class comment to cover it.

A generic method works better than one helper per screen, because every screen reached from home goes through the same clicks and intent. Then I replace each call site with Play.fromHome and delete the two private helpers. The Robolectric import in both test files becomes unused, so it goes. Intent and shadowOf probably stay, since other code in those files still uses them, but I should check. If a button starts nothing, the next started intent is null and the build will probably fail in an unclear way. That matches what happens today. The existing tests already exercise the helper on both screens, so no new test is needed.